When a line-search result opens an item page, the page should land with the matching line near the top, a little below the edge. Today it doesn't reliably end up on the searched line, so users have to hunt for the result they tapped.

In SuraPage, the search branch reads suraID, calls fillList(1) to fill the verses, and then immediately calls verseList.smoothScrollToPositionFromTop(positionScroll, 70). This happens during activity setup, before the ListView is laid out and has any child rows, so the smooth scroll probably has nothing to work against and stays at the top. The index also seems off by one. positionScroll appears to be a 1-based line number, while the list position is 0-based, so I subtract one.

Rather than switching to setSelection or adding a layout listener, I post the scroll to the view with verseList.post. That way it runs after the first layout pass and there are rows to scroll. Since the lambda captures index and top, both are made final. I keep the 70 px offset. A Robolectric test should run a line search, open the result, idle the main looper over enough frames, and check that the page shows the right item with the searched line placed near the top.